The `showDialogTip` and `showGuiderDialogTip` helpers on `Context` and `Fragment` still attach their cancel and confirm callbacks through setter-style calls on the dialog. They should wire those callbacks in the dialog's current Kotlin property style, so the helpers stay consistent with the dialog's API and keep working.

Each helper builds a dialog, and inside `apply` it calls `setOnCancel(onCancel)` and `setOnConfirm(onConfirm)` before `show()`. `showGuiderDialogTip` sets only the confirm callback. The dialog exposes its callbacks as mutable `onCancel` and `onConfirm` properties. The setter-function calls are probably deprecated, or no longer resolve cleanly against those properties. Either way, the helpers are out of step with the dialog's API.

I'll assign the properties directly with `this.onCancel = onCancel` and `this.onConfirm = onConfirm`. Inside `apply`, the helper's parameters share names with the dialog's properties, so the `this.` qualifier is needed. A bare assignment would try to reassign the function parameter. I also shouldn't add new wrapper functions, because the dialog already offers the properties.

All four call sites need the same treatment, including the `Fragment` overload that takes a style. I should check that the property types accept the parameter types the helpers declare, including nullability. A test should confirm that tapping confirm or cancel on a dialog from each helper invokes the supplied lambda.